The internet security display use case no longer compiles, because the constructor parameter names of InternetSecurityDataViewState have been renamed. It still passes the old names. The mapping needs to use the current names so the screen builds again and shows the same data.

InternetSecurityDisplayUseCase builds an InternetSecurityDataViewState using named arguments: name, status, active, pending, priceToVoice, three count fields ending in WebsitesCount/ApplicationsCount/MessagesCount, and isAdminUser. The view state now expects planTitle, statisticsHeader, isActive, isPending, voicedPrice, maliciousCount, malwareCount, phishingCount and isAdmin. The call fails only because of these names. The values themselves are right: info.name, the active text, the flags, the formatted summary counts and userService.isAdminToken() all stay as they are. I only rename the arguments. Reordering or switching to positional arguments would risk mixing up the three string counts.

The tricky mapping is status → statisticsHeader, which receives the local active value, and active → isActive, which receives info.active. These are easy to swap by mistake. Other callers and composables that read the old property names probably also need updating; I still need to check them. A test should build the state from a known info and summary and assert that each field holds the right source value. Most important are the two "active" fields and the three separate counts.